The "this month" activity filter also shows transactions from the same calendar month of a previous year. Activity history can go back into that month last year, so it needs to show only entries from the current month of the current year.

When dateFilter equals thisMonth, the presenter parses each entry's getStartDate() into activityCalendar. It keeps the entry if Calendar.MONTH matches todayCalendar's month. The existing comment covers the zero-based month, but nothing checks the year. An activity from this month a year ago has the same month index, so addMatchingDetails picks it up. Twelve months of history can reach back into that same month, so this actually happens. The smallest fix adds a Calendar.YEAR equality check beside the month check. Both calendars are already populated, so I don't need another date-range calculation.

Entries whose dates fail to parse still return null and are skipped. The other filter branches probably deserve their own look for the same year issue. A test should use a fixed "today" and feed in four entries. One from this month this year should be included. One from the same month last year should be excluded. One from a different month this year should be excluded. One with an unparseable date should be skipped.